The dialog view setup code is cluttered with explicit casts on every findViewById result. These casts are redundant and trigger IDE/lint warnings, which hides the warnings that matter. Clean up the initViews code in RegisterConfirmDialog and the other dialogs so it reads plainly without changing behaviour.

In RegisterConfirmDialog.initViews, cancelButton, continueButton and messageView are each assigned from v.findViewById with a cast to Button or TextView. findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level, which still needs a quick check. If it holds, these casts do nothing and are only flagged as redundant. Dropping them leaves the assignment targets, the resource names passed to ResourceUtil.getViewId, and the listener wiring unchanged, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same pattern runs through the sibling dialogs: SecurityCheckDialog, EmailBindDialog, BindEmailDialog, PhoneBindFragment and EmailBindFragment. I will apply the same mechanical edit there so the codebase stays consistent. Any remaining casts, such as closeButton in BindEmailDialog, should be revisited. A compile plus a smoke test that each dialog opens and its buttons respond is enough to cover this.